When an admin uses the "any amount" option in the admin economy GUI and types a sum in chat, the GUI reopens on the first page, not the page the admin was on. The target player's sidebar also keeps showing the old balance until the next periodic refresh. The GUI should reopen on the same page, and the recipient's scoreboard should update right after the payout.

In case 3, the code closes the admin's inventory so they can type, then registers a ChatInput callback. That callback schedules a reopen using openPages.getOrDefault for the admin's UUID. As the existing comment says, closeInventory fires onClose, and onClose clears the tracked state. By the time the chat answer arrives, the entry is gone and the lookup falls back to 0. I could skip the clearing in onClose for this one path, but that would couple the close handler to a flag. It is simpler to read the page into a local before calling closeInventory and let the lambda capture it. The same value is used whether the input was valid, invalid or a negative amount, because the reopen happens after the whole branch.

For the scoreboard, the online branch only messages the recipient, so their sidebar waits for the timer-driven updateAll. I'll put braces around that branch and call plugin.getBoardManager().updateScoreboard on the online player next to the notify message. Offline targets need nothing. Whether the other GUI amount buttons also refresh the recipient still needs a look.

A test should open the GUI on a page other than 0, choose the custom amount, submit a number and check that the reopened page matches. It should also check that an online target's sidebar shows the new balance at once.